The group-owner handler has a misspelled private method, `updateMemeberList`. It also uses a loop variable named `stage` for the numeric suffix that is added to incoming file names when a file of that name already exists. Both names mislead readers and make the code harder to search. The spelling should be fixed and the counter given a clear name, with no change to behaviour. The same cleanup is going through the other grouping classes.

In GroupOwnerHandler, the member list is rebuilt by a private method named `updateMemeberList`. It is called in two places: at the end of the setup path, after null placeholders are added to `mClientOutputList` and `mClientInputList`, and from the `UPDATE_MEMBERLIST` case in `handleMessage`. I rename the declaration and both call sites together so the class still compiles. The method is private, so no other class can call it. A quick search for the old spelling should still confirm nothing else references it.

In the file-receive path, a local `int stage=1` is the suffix added when the target file already exists. The loop builds `fileNameFront + "(" + n + ")" + fileExt` and increments until `new File(targetFile + fileName).exists()` is false. "stage" suggests a phase, not a duplicate counter, so I rename it to `count`. The start value, the increment, the `synchronized (this)` block and the extension split all stay the same.

This is a pure rename with no logic change. The useful checks are that the project compiles and that receiving the same file name twice still produces a "(1)" suffix.